The websocket server wrapper class is full of casts that do nothing: setters pass an int parameter to the engine as "(int) clientAuth", a String as "(String) host", and getters cast engine results to the very type they are assigned to. This makes the forwarding code noisy and harder to review, and it produces redundant-cast warnings that hide useful ones. The sibling wrappers are being cleaned the same way. I want every cast in this class that converts a value to its own type gone, with the public API and runtime behaviour left exactly as they are.

Each public property setter in Websocketserver takes a typed parameter and forwards it to engine inside a try block that rewraps XmlSecurityException as ObnoRixException. The forwarding call casts the argument to the type it already has: setClientAuth sends "(int) clientAuth", setHost sends "(String) host", setFIPSMode sends "(boolean) FIPSMode". The object getters do the same on the return side, writing "(FileEntry) engine.getCryptoSettings()", "(SessionInfo) engine.getPinnedClient()", and likewise for ConnectionOptions and SslSettings, before null-checking and wrapping. The action methods follow the same pattern: parseLine, lookup and getClientList results are cast to String, sendKeepAlive's result to boolean, and arguments such as endpointID, appSocket, connectionID, data and contentType carry casts like (long), (byte[]) and (String).

None of these casts change a value. A cast from a primitive to its own primitive type is an identity conversion, and a reference cast to a type the expression already has makes the compiler insert no runtime check at all. They exist only as clutter, and they make it harder to see the cases where a conversion is real. Other wrapper classes are getting the same cleanup: one property wrapper drops "(int)(int)" and "(boolean)" casts on core getters, the POP3 wrapper drops repeated "(app.signing.Pop3Client) core" casts, and the SOAP verifier drops a "(byte[])" on a clone and a "(Throwable)" on a caught Throwable. So I treat this class as one part of a consistent pass.

The alternative the code suggests is to leave the casts in and silence the lint warning. That keeps the noise and hides any future cast that matters. Another option is to change engine signatures so the wrappers look cleaner. That widens the change for no gain, so I touch only the call sites and leave engine and the public signatures alone.

The risk is a cast that is not actually redundant. For reference types this fails loudly: if getCryptoSettings or getSettings returned a supertype, removing the cast would not compile, so the build checks me. The quieter case is overload resolution on primitives. For disconnect, registerClient, sendKeepAlive, sendData, sendText and the setResponse* methods, I need to confirm that the parameters such as endpointID and connectionID are already long in these method signatures. If one were an int and the engine had both int and long overloads, dropping "(long)" would silently pick the other overload. That does not hold for "(int)" on the setters, whose parameters are already declared int. This still needs a look at the engine's overloads for each name before I remove those casts. I also leave the surrounding code untouched, including the licenseChecked block in the action methods, the null-to-null wrapping in the getters, and the exception rewrapping.

Nothing else in this file has to change. The method bodies keep their shape and only the cast tokens go away. Any caller of these wrappers sees the same signatures and the same thrown types. The other wrapper files are handled in their own edits.

For testing, the key evidence is that the class compiles cleanly with redundant-cast linting on and reports no redundant casts. Beyond that, existing behaviour should hold. A round-trip test for a few setters and getters (host, port, clientAuth, FIPSMode) should pass values through unchanged. The object getters should still return null when engine returns null and a wrapper otherwise. The send and disconnect methods should reach the same engine overloads as before, which a mock or stub engine recording the called signature can confirm.